Some comments in Camera describe things as "hero" when the code they label covers more than the hero. The section header over the hero, pet and fighters fields is one example. Another is the note on isTicking, which says the hero holds still while the menu is open. These comments should describe what the code actually covers so readers aren't misled.

Camera groups `hero`, `pet` and `fighters` under a "// hero" comment, but only one of those is the hero. The javadoc on `isTicking()` says the hero holds still while the menu is open. Yet the method returns `!menuOpen && !worldPaused`, and it is probably checked for everything that ticks, not just the hero. The "hero" banner before `applyMove` has the same problem, since that method takes any `Fighter`. Relabeling these as "world" matches what the code covers. Splitting the field group into separate hero and other-fighter sections would add structure for no real gain.

This is a comment-only change, so behaviour stays the same and nothing needs a test. I'll keep the `hero` field and the `hero.getY()` scroll logic as they are. In the same spirit, a Tutorial comment points at `ItemData.materialCounts` while the code reads `Hero.materialCounts`, so that reference gets corrected too.